In MainActivity.configureTheme, the logo name from the theme request is first copied into a throwaway local called `string` and only then switched on. The extra name adds noise and hides where the value comes from. Read it straight from the request, with no change in behaviour.

Today configureTheme copies request.logoName into a local named `string`, sets disableSaveCardOption and disableCardIO on the PiaInterfaceConfiguration instance, then switches on `string as String`. The local is used exactly once and its name says nothing. I will cast request.logoName inline in the `when` subject and drop the local. Reading a property once before the branches or once inside the subject comes to the same thing. The flag writes that sit between them do not touch the request, so moving the read later changes nothing.

The edge cases stay as the existing comment says. A null logoName still fails the cast, and an unknown name still leaves the earlier logo in place. The "filmstaden_logo" branch is untouched. I am not renaming or guarding the cast, because that would change behaviour. A test should check that "filmstaden_logo" still sets that drawable and that both save-card and card-IO stay disabled.